ChannelEdgesAdapter declares its edges as a list of Edge7, an unclear name that does not match the element type the field is read with. The parsed value should be typed as the edge class that ChannelEdges actually holds. That keeps the adapter consistent with the model and lets it compile cleanly against it.

Right now fromJson in ChannelEdgesAdapter keeps a local `edges` of type List<Edge7?>? and imports Edge7. It fills that local by reading through NodeFieldAdapter.obj(false).nullable().list().nullable(). That adapter produces NodeField elements, and ChannelEdges declares `edges: List<NodeField?>?`. So the local's declared type disagrees with both its source and the constructor it feeds. I could give the local a loose type such as List<Any?>? to silence that. The EdgesWrapperAdapter counterpart is being moved off List<Any?>? toward its concrete NodeEdgeData for the same reason, so I'll use NodeField here to match.

The fix is to swap the import and the local's type to NodeField. The nullability stays the same: the list may be null and so may each element, and a missing key leaves edges null. I should check whether anything else still refers to Edge7. A test should parse a channel-edges payload containing a null element and an absent "edges" key, and check the resulting ChannelEdges.